The manager report test skips the program's start and fakes what login and sync would leave behind. It writes the username and password into Preferences, initialises analytics by hand, then builds the home activity and the report activity directly from intents. Because of this it does not show that a real manager who logs in and syncs can reach each drawer report and have its portal page load through autologin. The test should start from app launch as the role, go through sync, including the RM's territory pick, reach home, open the report from the drawer, and then check the autologin page.

Today setUp starts the StandInServer and then does by hand what the start would do for a synced user: AppUtils.initAnalytics on the Robolectric application, plus "username" and "pass" put into Preferences. The test builds HomeScreenTabActivity through Robolectric.buildActivity using the package prefix. It clicks the menu item, reads the next started intent from the shadow, checks the component's class name, and builds the report activity from that intent. A comment admits this is a stopgap "until the from-start helper is on main". The weakness is that anything the real start sets up, or fails to set up, is never exercised, so the test can pass even when the real path is broken.

The from-start helper, AppFlow, is now usable. AppFlow.launch(code) drives the program from its start as that user. flow.until(SomeActivity.class) advances until that activity is current and returns it. So the manual Preferences and analytics setup can go. After the menu click, flow.until on the report screen's class replaces the intent inspection and the second buildActivity. Waiting on the class still pins that the click leads to the expected screen, so I'm comfortable dropping the explicit getComponent assertion. The shadowOf, Intent, Robolectric and RuntimeEnvironment imports go as well.

One edge case is the RM role, R01. Its sync shows a territory list dialog on SyncCallActivity, and the user has to pick their own code there before home appears. ManagerPortalTest needs the same handling, so I'll put it in a static home(flow, code) helper in ManagerPortalTest and call it from here. That keeps the R01 special case in one place. The helper waits for the alert dialog's list, clicks item 0, and returns flow.home(). HoHomeTest and the new HO liquidation test move to AppFlow the same way.

The test should still pin that each parameterised menu item ends on its named screen. It should also check that the WebView, when followed by PortalBrowser, logs in with the user's credentials after the login prompt and reloads the report page. All of this should run from a real launch. The class comment should now say "from the program's start".